The repositories in the likes package each reach stored settings and string helpers in their own way. The data manager is imported from several packages, language codes are read through differently named getters wrapped in different null helpers, and text cleanup uses yet another helper. The quiz repository is still on the old names. It reads languages through getSourceLanguage and getTargetLanguage and loads words through fetchWords, which no longer line up with the shared data manager and the words repository. The quiz repository should read languages and helpers the same way its sibling repositories do, so the module builds. Quiz behaviour should stay as it is.

Today QuizRepository imports LocalDataManager from app.storage. It gets the source and target codes by calling getSourceLanguage() and getTargetLanguage() and passing the nullable result through ifNullUse(). It loads words with wordsRepository.fetchWords() and phrases with phrasesRepository.getPhrases(). Word texts and both distractors go through removeEscape(), and a missing distractor falls back through ifNullUse(). The sibling repositories are moving to one LocalDataManager in app.data, where nativeLanguageCode and targetLanguageCode are plain properties. They use orDefault() for nullable text. That leaves this class pointing at APIs the rest of the package no longer uses.

I'll switch the import to app.data.LocalDataManager. readSourceLanguage and readTargetLanguage will return the two properties directly. Since those functions are typed as non-null String, this only compiles if the properties are non-null, which I still need to confirm. I'd rather keep the two small read functions than cache the codes in fields. The other repositories read the codes on every access so a language change applies to the next call, and the quiz should behave the same way. I'll replace ifNullUse with orDefault and removeEscape with cleaned(), so the quiz uses the same helpers ErrorDialog is moving to. The words call becomes getWords(), which needs a look in WordsRepository to confirm the name matches there. I'll also update the comment about the fallback so it names orDefault.

The edge case to check is the distractor fallback. Distractors come from wordsWithoutCategory, and the head is dropped after each question. With 3 words in the category and 2 elsewhere, the third question finds the list empty, and getOrNull(0) yields null. orDefault() has to give the same fallback text ifNullUse gave, probably an empty string, and cleaned() then has to accept it. I'll check both helpers' definitions. The phrase branch has the same pattern with phrasesWithoutCategory. An unknown category still yields no questions, and I'm not changing that.

A test should fix the fallback case: 3 words in the category and 2 outside. The first two questions should get the two outside words in list order, and the third should get the default value. A second test should change the stored language between calls and check that the next call reflects the new language. A third should confirm that an unknown category returns an empty list.